In the landscape capture activity's overlay view, the paint used to fill the dark areas around the capture guide rectangle is named as if it were green, but it is set to black and serves only to blank out the region outside the guide. The misleading name makes the drawing code harder to read and invites mistakes when someone later adjusts colours or adds more paints. The field should carry a name that says what it is for, with no change to how the screen looks or behaves.

In the overlay view, a Paint field named paint_green is created with FILL style, color BLACK, stroke width o_guide_thick and text size 20. Its only visible use is in the compositing step. There it fills four rectangles on o_comp_canvas that cover everything outside o_guide_rect: the strip above the guide, the strip below it, and the left and right bands between its top and bottom. So it is a masking paint. The name suggests a colour it never has, probably a leftover from an earlier colour choice.

The fix is a rename only, to paint_mask, which describes its role rather than its colour. I am not renaming by colour, for example to paint_black, because the colour could change again and the role would not. I also keep it as its own field rather than reusing another paint. Its settings are not the same as those of paint_area or the message paints, and folding them together would change what is drawn. The declaration, the initialisation block and all four drawRect calls in the masking block need updating together. A quick search of the class for any other paint_green reference is still worth doing, since it is a private field of the inner view.

There is no behavioural change, so the main check is that the code compiles and the masked regions still render black around the guide. Any screenshot or visual test of the capture overlay should come out unchanged.